The gradient binding adapter in GradientBinding names its Configuration parameter "event", which misleads anyone reading or maintaining it. The parameter should carry a name that matches its type and the "config" attribute, so the code reads clearly. Behaviour must stay unchanged.

bindGradient is a BindingAdapter bound to the "config" and "isBottomGradient" attributes. It takes a View, a Configuration and a boolean. When the Configuration is non-null, it builds a color array from getPrimaryColorHex through GradientColorsUtils.onGenerateGradientColorsFromServer. It then orients the gradient based on isBottom. The Configuration parameter is called "event", probably left over from an earlier model. That name suggests a different object and hides the link to the "config" attribute.

I'll rename it to "configuration" and update the null check and the getPrimaryColorHex call that use it. Data binding matches adapters by attribute names and parameter types, not Java parameter names, so layouts that set app:config need no change. The null branch and the isBottom handling stay as they are. Since this is a pure rename, existing behaviour tests should pass untouched. A useful check is that a null configuration and a non-null one still produce the same gradients as before for both top and bottom.